The offline-download test in the photo viewer compares the server's total count of received requests. That count can move for reasons unrelated to the download button, so the test may fail spuriously. It should check only that the image itself is not fetched again.

Today the test turns off the network, clicks download_img, expects the "当前没有网络！" toast, and then asserts that server.received.size() is unchanged. That total covers every request the app makes. Other work can still be running in the background, such as the install report sent at startup or other asynchronous loads, and any of it can land between the two reads. The assertion then fails even though the button behaved correctly. The total is also too coarse to show that the image was not fetched.

I will count server.requests("/receipt/ticket/de_sixt_1.png") instead, both before and after the click. That is the one URL a wrongly allowed download would hit. Other test files already filter by path this way, so it matches how the server is used elsewhere. Adding sleeps or waiting for the server to go quiet would only make the race less likely and would slow the test. The test should pin down two things: the toast is shown, and the request count for that exact path stays the same.